The report screen's location listener is written against cryptic names from the Baidu location SDK: a listener interface `c`, a callback `a`, and accessors `d()`, `b()`, `a()`. It also compares the location type against bare magic numbers. It should use the SDK's public listener API so it compiles against the real library and is readable, while keeping the same coordinate behaviour.

Today ReportLocationListener implements an interface named `c` and overrides `a(a location)`. On a non-null location it checks whether `d()` is 61 or 161. If so, it stores `b()` + "," + `a()` into the activity's gpsCoords, and in either case it then logs the value. Reading those as GPS and network fix types, I map `d()` to getLocType(), `b()` to getLongitude() and `a()` to getLatitude(). The stored string stays longitude first, then latitude. I swap 61 and 161 for BDLocation.TypeGpsLocation and TypeNetWorkLocation. This assumes those constants hold the same values, which I should confirm against the SDK.

VideoLocationListener has the same pattern and needs the same edit. Whatever registers these listeners with the location client probably also uses the short names and still needs a look. A test should feed a GPS-type and a network-type location and check that the "lon,lat" string ordering is unchanged. It should also check that other types leave gpsCoords untouched.